The tools history screen has three problems. If I select text in the search box and type over it, the list is not reset, so the new query only searches the previous results and shows too few entries. Sorting by created date can crash the screen when an entry has no date, and mixing parseable and unparseable dates gives an unstable order. Leaving the screen during the automatic sync can leave the progress dialog and its delayed callback running after the screen is gone. Search should always cover the full list, sorting should never crash, and leaving mid-sync should be clean.

The search `TextWatcher` resets the adapter only when `count < before`, which means only when the edit is shorter than what it replaced. A selection replaced with the same number of characters has `before == count`, so no reset happens. Typing over a longer selection with fewer characters does reset, but typing over a short one with more characters does not. In each case without a reset, `toolsHistoryAdapter` filters an already narrowed list, and earlier matches hide entries the new query should find. The real condition is whether any characters were removed at all. So I check `before > 0` and call `resetData()` before filtering. A plain insertion keeps `before == 0` and still narrows the current results, which is correct.

The comparator parses both dates inside one try block. If either parse fails, it falls back to `result2.compareTo(result1)` on the raw strings. That has two faults. First, if `created_date` is null, the parse throws and the fallback then calls `compareTo` on a null, so the exception escapes the sort. Second, a pair with one good date and one bad date is compared as strings, while pairs of good dates are compared as dates. A "dd-MMM-yyyy" string does not sort like a date, so the ordering can be intransitive, and the sort may reject it as breaking the comparator contract. I parse each side in its own try, leaving a null `Date` on failure. Then I define a total order: two parsed dates compare newest first, a parsed date always beats an unparsed one, two unparsed strings compare in reverse, and a null string goes last. Two nulls are equal. I move the `SimpleDateFormat` construction out of the try, since it cannot fail for a fixed pattern.

In `syncDataBackend` the ring progress dialog is a local variable and the `CountDownTimer` is anonymous. Nothing can stop either of them if the activity finishes during the delay. `onFinish` probably dismisses the dialog and refreshes the list, which would touch a dead window. I keep the timer in a field and assign the ring dialog to the existing `progress_dialog` field. Then I override `onDestroy` to cancel the timer and dismiss the dialog if it is showing, before calling super. I could instead add `isFinishing()` checks inside `onFinish`, but that still leaves the dialog attached to a destroyed window. Canceling at the source is simpler. I should still check whether `progress_dialog` is used elsewhere in the file, so that reusing it for the ring dialog does not conflict with another dialog.

Other edge cases: the timer field is overwritten if the sync runs twice, and I should check whether that can happen. `ToolsHistoryDB.toolsHistorySync()` is started before the timer, and cancelling the timer does not stop that call. That is acceptable here but worth noting.

Tests should pin down a few things. Replacing a selected character with a different one searches the full data set. Sorting a list with nulls, unparseable strings and valid dates gives newest valid dates first, then unparsed strings in reverse order, then nulls, without throwing. Destroying the activity during the delay does not run `onFinish` and leaves no dialog showing.